The category list adapter no longer fits the app's home feed model or its row adapter base, so category screens cannot build. It still expects generic callback dispatchers, the old VOD type enum, and fields and methods that the current row model and base class no longer provide. I want it to work with the current home feed rows. The home-page promotion row should show no back arrow and every other row should show one. Catch-up rows should keep refreshing on the minute tick. The first carousel should stay scrolled to the focused position. Header and item taps should reach plain Kotlin callbacks.

Right now `CategoryListAdapter` takes `headerListener` and `itemListener` as `CallbackDispatcher` objects. Its rows are treated as having a `VodType`, a `content` list and a `setType` on the card adapter. Carousel holders are moved with `adjustPosition`, and the per-row tickers are launched on `this.dispatcher` inside `this.scope`. The rows are now the home feed model, whose type is an `EntityFeedType`, whose cards sit in `items`, and whose card adapter chooses its kind through `setFetchStrategy`. The adapter base exposes the minute ticker as `tickerFlow` and the scope as `coroutineScope`. So the fix is mainly to speak the current vocabulary, not to change behaviour.

For the listeners I use Kotlin function types: `(Any?) -> Unit` for the header and `(CategoryItem) -> Unit` for items. The alternative is to keep a dispatcher wrapper and adapt at each call site. That would keep an extra indirection that nothing needs, because the row holder's "all" arrow action already calls `itemListener` directly with the bound row. The promotion check becomes `item.type != EntityFeedType.HOME_PAGE_PROMOTION`: every other type gets the back arrow, and promotion gets none with a null action. The carousel's second callback slot is never invoked, so I pass null there instead of building a dispatcher object. I still need to confirm that `CarouselHolder` accepts a nullable value in that position.

`onCreateViewHolder` currently returns a nullable holder, which RecyclerView's contract does not allow. The unknown-type branch calls `AdapterErrors.unknownViewType()`, which throws. Because of that, `holder` is always set by the time we return, and the `!!` only narrows the type; it cannot fire. The ticker loop keeps its shape: one worker per index, sharing a `ValueHolder4` that receives the launched job. The worker cancels that job once the index no longer holds the same row id, and it notifies only catch-up rows. `updateFocus` still reaches the first row's holder through `viewHolders` keyed by item id. It now calls `scroll(focusedIndex)`, and the bind path does the same for newly bound carousels.

Tests should cover the following. The promotion row gets no back arrow and any other type gets one. The row's title reaches the header, and its cards reach the card adapter, along with its type as the fetch strategy. A catch-up row is re-notified on a tick, while a non-catch-up row is not. Once the list is replaced so that an index holds a different id, that row's ticker job is cancelled. A bound carousel is scrolled to the current focus index. An unknown view type throws instead of returning null.